The nominees screen still calls MotionLayout and LiveData through short, opaque method names such as E(), v(...).a(...), and e(...). It also imports ViewModelLazy from a package that is not the AndroidX lifecycle one. This makes the code hard to read, and it doesn't line up with the real library APIs the rest of the app is moving to. The screen should use the standard AndroidX names so it builds against those libraries and behaves the same as before.

In this fragment, selecting a nominee calls E() on the MotionLayout and then v(2131363591).a(true). During view setup, consentUpdateStatus.e(viewLifecycleOwner, observer) registers the observer, and v(2131363591).a(false) runs at the end. Judging by how they're used, E() probably sends the layout back to its start state, v(id) fetches a transition, a(boolean) toggles whether it's enabled, and e(...) is a LiveData observe. The ViewModelLazy import comes from a non-AndroidX package. The voucher and family screens are being switched to androidx.lifecycle.ViewModelLazy, and NomineesClickListener is moving to transitionToEnd() and getTransition(...).setEnabled(...). The nominees fragment should match them.

My plan is to rename the calls one for one rather than restructure anything. E() becomes transitionToStart(), v(id).a(flag) becomes getTransition(id).setEnabled(flag), and e(owner, observer) becomes observe(owner, observer). The observer keeps using getViewLifecycleOwner(), so a rebuilt view still gets its own registration. refreshProfile() still runs on every view creation. The transition ID is unchanged. The other odd accesses, such as motionLayout.y0.add(transitionListener), don't have an obvious standard name, so I'll leave them alone for now rather than guess.

The wider AndroidX migration has to land together, or the renamed calls won't resolve. A test should check that selecting a nominee moves the layout to its start state and re-enables transition 2131363591. It should also check that a freshly created view starts with that transition disabled and that consent status updates still reach the observer.